The server applies whatever the AoE pickaxe and Time Manipulator screens send it without checking anything. It writes the given key and value straight into the held item's tag, right there on the network thread. So a client can put any integer under any key on any item, for example a range of 26 or 0, or a stray "speed" or "name". If the held item has no tag yet, the server fails. The server should accept only what the screens actually send, and only for the right held item, and it should apply changes on the server thread.

Right now both AddtoNbt.Handler and AddStringNbt.Handler take the player's held stack and write straight into func_77978_p() from inside onMessage. That runs on the network thread rather than the server thread, so it races with the game. It also throws on a stack with no tag. And there is no filtering: any key and any value goes through to any item. The problem is that the handlers trust the message completely. I'll queue the work on the player's server world with func_152344_a. Inside that task I'll read the held stack again, since the hand may have changed by then. A write goes through only if the stack already has a tag and the key and item match what a screen sends. For integers that means "speed" on a newItem within 1 to 250, or "range" on an AoePickaxe within 1 to 25. For strings it means only "filter" on an AoePickaxe.

I could have clamped bad values into range instead. Dropping them is simpler, though, and the screens never send out-of-range values anyway. The other option is to check for a null tag and create one. I don't want that, because the item's own setup code should create the tag. A packet arriving before the first right-click should do nothing at all.

Queuing changes the timing, so the tests have to change too. ModTest's serverWorld becomes a WorldServer, and it needs something like runScheduledTasks to drain the queue; that still needs a look in the test support code. The existing screen tests must assert the old value, then run the queue, then assert the new one. A new test should send a range of 26 and of 0, a "speed" key and a "name" string to the pickaxe, and check that none of them lands. It should also send valid values to a fresh pickaxe that has no tag yet and check that the tag stays null.